The My Identity screen shows no public key for the active identity, or shows the wrong one, even though the running stack knows that identity. The screen asks the stack to recall the identity by the wrong hash. It should show the public key the stack actually holds for the active identity, so users can see and share their real key. A test should guard this.

At present `activePublicKey` maps the active identity to `rnsCore.recallIdentity(it.identityHash.hexToBytes())` and takes the hex of the returned public key. RNS recalls identities by destination hash, not by identity hash. The lookup therefore probably misses, and the flow stays null on `MyIdentityScreen`. The fix is to pass `it.destinationHash` instead. I keep the rest of the chain unchanged: `mapLatest`, the null-safe calls, and `stateIn` with `SharingStarted.Eagerly`. An identity with no recall entry still yields null rather than throwing. I could instead change `recallIdentity` to accept identity hashes, but that would diverge from how the stack indexes its known identities. Fixing the caller is narrower.

The test in `IdentityManagerViewModelTest` scripts `app.answers["recallIdentity"]` so it returns an `Identity` with a distinctive 64-byte key only when the argument's hex equals Ann's destination hash, "cd" repeated 16 times. For any other argument it returns null. The test then builds the view model and renders `MyIdentityScreen` with `ComposeTestSupport.show`. It settles until the key's hex is displayed. That pins down which hash is passed, because an identity-hash lookup falls through to null and the key never appears. It needs imports for `toHex`, `MyIdentityScreen` and `shows`. It still needs a look whether other callers of `recallIdentity` pass identity hashes too.